The Retrofit callbacks in UserProfileCalls check that the weakly held listener still exists, then call methods through a separate `callback` name. Profile results and failures should go to exactly the listener that was checked. If that listener is gone, nothing should run.

Right now onResponse and onFailure test WeakCallback.get() against null and then call through `callback`. That name is not the value just read from the weak reference, so the check and the call are not tied together. I still need to look at what `callback` resolves to in this scope. It may be a strong reference, or it may not resolve at all. Either way, the guard does not protect the call. Calling WeakCallback.get() again at every use would not help either, because the referent can be cleared between two reads.

So I read the weak reference once into a local Callbacks variable, check that local, and dispatch through it. Everything after the check stays the same: the 200 test, the unchecked body, and the Throwable-less onProfileDetailsFailure. The same pattern sits in the other *Calls classes, so they need the same treatment. A test should show that a cleared reference runs no method, and that a live one gets onProfileDetailsFailure for a non-200 response or an onFailure.